The edit-address screen no longer builds because its layout binding has been renamed and moved into a different package as part of a wider module restructuring. The fragment has to use the new binding so the address module compiles again and the screen keeps inflating the same way.

EditAddressFragment holds a lateinit binding of type FragmentEditAddressBinding, imported from app.modules.address.databinding, and inflates it in onCreateView with the usual inflate(inflater, container, false) before returning binding.root. The layout behind it is probably being renamed to edit_address and the module's namespace changed to app.address. View binding derives both the class name and the package from those, so the old class stops existing and this file fails to compile.

Typealiasing the old name to the new one would only hide the rename, so I'll point the import, the field type and the inflate call at EditAddressBinding in app.address.databinding. Any code that reaches into binding views needs the view IDs to stay the same in the renamed layout, and I should check that. The R import still uses the app.modules.address package and needs a look once the namespace settles. Other screens in the module probably need the same update. A fragment launch test that inflates the screen and finds the key views would confirm it.